Drop the redundant casts that the Kotlin compiler flags as "No cast needed" in the setup gateway flow's back-press handling and in the related spots. Each cast also pulls in an import used only for it. The warnings clutter the build output, and nothing about behavior should change.

In onBackPressed, SetupGatewayFlowFragment takes the first entry of childFragmentManager.fragments that is an OnBackPressListener and casts it "as Fragment?". The list already holds Fragment elements, so firstOrNull returns Fragment? and the cast does nothing. The same kind of cast appears elsewhere: MainFragment.create() passed to add() in MainActivity, and ChartMarkerView assigned to the chart's marker in DeviceHistoryFragment, which is probably already an IMarker. I remove the casts, then the imports that only existed for them (androidx.fragment.app.Fragment here and in MainActivity, IMarker in DeviceHistoryFragment).

I don't use filterIsInstance<OnBackPressListener>(), because I still need the Fragment type to check isVisible. The later "as? OnBackPressListener" stays as it is. The null case and the invisible case behave exactly as before. No test pins this down beyond a successful compile, and the back press should still reach a visible child listener.